When a request fails, screens like the unbind home page show the raw error code in the failure toast rather than a readable message. Users see codes they can't interpret. Failure toasts should show the human-readable error message everywhere this happens in the app.

In UnbindHomeActivity, two handlers read a LoadResult from msg.obj: the file-list load and the unbind submission. When success is false, both pass result.errorCode to showToast. So the user gets a code, not an explanation. On a failed file-list load the slots also stay in their not-uploaded state, so the toast is the only feedback. The fix is to pass result.errorMessage instead. The control flow stays the same: the success branches are untouched, and the list handler still skips slots on failure.

The same pattern appears in many other activities and fragments, so I'm making the same swap in all of them for consistency. That includes the one that wraps the value as "" plus the field. Some nearby comments still say "error code" and may need rewording. I should check two things: that errorMessage is always filled on failure paths, and whether showToast handles a null message. A test should fail a request with a known message and check that exact text appears in the toast.